The permission helper in WebviewActivity has parameters named str, str2 and i. From the signature alone it is hard to tell which argument is which, and callers or reviewers can easily mix them up. The parameters should carry meaningful names, with no change in behaviour.

Today requestPermissionIfNeeded takes three parameters: str, str2 and i. Reading the body, str2 is the permission being checked. It goes to ContextCompat.checkSelfPermission, to shouldShowRequestPermissionRationale and into the array passed to ActivityCompat.requestPermissions. The int i is the request code. The first string is never read in the body. Given the context, it is probably an origin, likely a web page origin asking for access. I'll name the parameters origin, permission and requestCode.

This is a pure rename. The parameter types and order stay the same, so existing call sites keep compiling and need no edits, though it's worth a look that callers really pass the origin first. I'm not removing the unused parameter, because that would break callers. I'm also leaving the rationale Toast and its text alone. No new test is needed beyond confirming the build and that permission prompts still appear with the same request code.